The fragment base class and the screens built on it call Android support-library and RxJava APIs through short, unclear names such as `g`, `o()`, `y()`, `z()`, `io.b.b.b_2` and `a(...)`. That makes it hard to tell which lifecycle hooks are overridden and what is done with subscriptions, and hard to build against the libraries' public API. I want these classes to use the libraries' real, readable class and method names, with behaviour unchanged, so that the lifecycle and subscription handling can be read and maintained with confidence.

`BaseFragment` extends a class named `g` and holds an `io.b.b.b_2` container of `io.b.b.c_2` handles. From how they are used, these are the support `Fragment`, RxJava's `CompositeDisposable` and `Disposable`. `o()` supplies the activity to `MainActivity.from`. `y()` creates the container, and `z()` calls `a()` on it and then nulls it. `addSubscriptions` calls `a(subscriptions)` under the lock. Reading those as `getActivity()`, `onResume()`, `onPause()`, `addAll` and `dispose` fits the class comment and the collection window. So I am renaming, not changing logic.

The mapping needs care. The two `a` overloads mean different things: the varargs one adds and the no-arg one disposes. `o()` must become `getActivity()` here. Sibling classes use `getContext()` where they need a context, for example `LampsFragment` with `MainActivity.from(getContext())`. The override annotations must line up with the real lifecycle methods, or the compiler will reject them. I am keeping the synchronized blocks, the null check in `addSubscriptions` and the dispose-then-null order in `onPause`. The inline comments still say "y()" and "z()", and those need a look so they don't point at names that no longer exist.

The same renaming has to run through `MainActivity`, `LampsFragment`, `SettingsFragment` and probably more screens. That covers `AppCompatActivity`, `FragmentManager` transactions (`beginTransaction`, `replace`, `addToBackStack`, commit variants), `getValue` on subjects, `ItemTouchHelper.Callback`, and the RxJava imports. Doing it all at once keeps the hierarchy compiling.

A test should pin down the window. A disposable added between `onResume` and `onPause` is disposed on pause. One passed to `addSubscriptions` while paused is not added to the container, and nothing crashes. A second resume starts a fresh container. `handleBackPress` and `popAllFragments` should still return false when there is no activity.